FragmentClickListener still calls Kotlin's null-check intrinsics and the coroutine launch builder directly, while the onboarding listeners around it now use the project's shared helpers. It should use the same helpers so the module builds against one consistent set of references. Click behaviour must stay the same: dismiss the fragment, or queue EmitStateJob first and then dismiss.

Today onClick has two paths. For type 0 it null-checks this.fragment with the "this$0" label and dismisses. For any other type it null-checks the ImageFragment, takes MainViewModel from mainViewModelLazy, launches EmitStateJob in that view model's scope with an empty context and default start, and only then dismisses. The problem is the references themselves. Intrinsics and BuildersKt are named directly here, while the sibling listeners check parameters through a9.c_2, so this file is out of step. I swap the null checks for c_2.J with the same "this$0" label. The launch goes through com.bumptech.glide.d_2: q(viewModel) probably yields the view model's scope, and x(scope, null, 0, job, 3) is probably the default-argument form of launch. Those helper names are unclear, so I keep the arguments exactly as the matching call sites use them.

The order must not change. The job is handed over before dismiss() runs, so it is queued while the fragment still holds its view model. OnBoardingClickListener still launches SaveOnboardingFlagJob with the direct builder in its type 2 and 3 branches, and those sites still need a look. A test should check three things. Type 0 only dismisses. The default path starts EmitStateJob on the view model's scope before dismissing. A null fragment still fails with the "this$0" label.